The genre screen loses artists. When a genre's first page comes back shorter than the page size, the list shows no artist rows at all and only the header stays. Later pages get appended to what is already there, so artists that appear on both pages show up twice. Users should see every artist the server returns, each only once. A short page should still end paging, but its artists should be shown.

Right now, when results arrive in GenreActivity, an empty page or any page smaller than pageSize only disables the AutoLoadListView. Its artists never reach items. A full page doubles pageSize, replaces artistList and then appends artistList onto items. The service seems to return the genre's top list so far, and each page is a superset of the one before. So appending adds the earlier artists again. A genre whose first answer is short ends up with only the header row, which is the count of 1 the current test accepts. I will treat only a null or empty page as "stop and change nothing". Any other page replaces artistList and items. If the page is short, it disables paging instead of doubling pageSize. I prefer clearing items to de-duplicating on append, because the response already holds the full ordered list, so replacing keeps the server's order and is simpler.

In GenreTest, the short-genre case should wait for the header plus three artists, which is an adapter count of 4. The title should match the first artist. After scrolling to trigger a second load, the test should check that the adapter holds 13 rows and 12 distinct artist names. Opening the item dialog for a later row should start the next screen with the right artist, and the row 12 comparison covers that. The header offset of one row has to be kept in mind when indexing rows.